The Topics provider classes are cluttered with redundant explicit casts, and the request builder uses a vague local name, `build`, that makes it hard to see what is returned. I want these cleaned up so the code reads clearly, with no change in behavior.

In `TopicsProviderImpl`, the constructor casts the result of `context.getSystemService(TopicsManager.class)` to `TopicsManager`. The class-token overload already returns that type, so the cast adds nothing. In `buildRequest`, the built `GetTopicsRequest` sits in a local called `build`. It is null-checked with `Intrinsics.checkNotNullExpressionValue` and then returned. Naming it `platformRequest` says that it is the platform-level object built from our `TopicsRequest`.

I'll keep the null check and its message string exactly as they are, because the comment says callers rely on never getting null. The same cast sits in `LegacyTopicsProvider`, so I'll drop it there too. In `TopicsRequest.equals` and `Topics.equals` I'll remove the `(Object)` casts on the `Intrinsics.areEqual` arguments. In `Topics.hashCode` I'll pass the set directly to the varargs `Objects.hash`. That gives the same hash, since a single argument still becomes a one-element array. Nothing observable should change, so the existing tests for equality, hashing and request building should be enough to confirm it.